The SDK's init and login code is hard to read and maintain. Variables carry misleading or meaningless names. The dynamic permission-limit setting sits in a variable called china_id, a parameter is misspelled "permisson", and callbacks use names like s, l and i1. Magic numbers such as the toast duration 0 and the permission request code 1180 are written inline, so nothing ties them to their meaning or to the code that issues the request. I want a pure readability pass across the init manager and the login screens, with behaviour exactly unchanged.

In the init manager, the value read from BGCHParams under "permission_limit" is held in a local named china_id. It decides three things. A value of "-1" means no limiting. A value of "1" means permissions refused within 48 hours are skipped. The result callback also uses it to decide whether to record a refusal time through BGSPHelper.saveCustom. The name suggests a region identifier, which misleads anyone reading the branches, so I'll rename it permissionLimit in every place it appears, including the anonymous callback that captures it. adjustPermissionLimited takes a parameter spelled "permisson", and I'll correct that too. It still loads the stored refusal time, adds the permission when the stored value is empty, and otherwise parses the stored value as milliseconds and compares it against the 48-hour window. None of that logic changes, including the NumberFormatException risk on a non-numeric stored value.

There are two magic numbers in this file. The retry path calls BGLog.toast(msg, 0), and 0 is the value of Toast.LENGTH_SHORT, so importing android.widget.Toast and using the constant says the same thing more clearly. The deprecated onRequestPermissionsResult compares requestCode against a literal 1180. Comparing against BGPermissionsHelper.REQUEST_CODE keeps this handler tied to whatever code the helper actually sends. I still need to confirm that constant exists, is accessible, and equals 1180. If it doesn't, this edit would silently stop the handler from clearing mPermissions. I'll also check whether the nearby comment that cites 1180 should keep the number.

The login code needs the same treatment. In BGLoginManager, the onFinish callback's parameters become result and code. BGLoginPhoneUI and BGLoginQuickUI have a constructor parameter named BGLoginUIListener, which shadows its own type name, so it becomes uiListener. TextWatcher and CountDownTimer overrides get their framework parameter names. A typo'd "mag" becomes "msg", and one-use temporaries like reason, errmsg, str and uri get inlined into their calls. In BGLoginUserUI, the findViewById casts can go, which relies on the generic findViewById signature in the SDK level we compile against. That is probably fine but worth a build check. The local mTgLook drops its member-style prefix.

None of this should alter behaviour, so tests should pin down that behaviour stays the same. With permission_limit "1", a refusal still records a timestamp, and a permission refused less than 48 hours ago is not requested again. With "-1", all permissions are still requested. The deprecated result handler still removes the returned permissions for the real request code and ignores other codes. The retry toast still shows short. A compile of every touched UI class confirms the cast removal and the renamed overrides.